Every page-object navigation method in the Selenium test suite returns the next page with a redundant explicit cast around the result of PageFactory.initElements(wd, SomeClass.class). The cast adds nothing, since the class literal already fixes the return type. It clutters the code and produces IDE and compiler "unnecessary cast" warnings. It also suggests to readers that the factory call is unchecked. I'd like these casts gone from the order summary page and the other page objects. The behaviour of every navigation method must stay exactly the same.

In OrderSummaryPage, each navigation method follows the same pattern. It waits for a link to become clickable, clicks it, and returns the next page object built by PageFactory.initElements(wd, X.class). Each of those returns is wrapped in an explicit cast to the same type X. The affected methods include ClkModifyEmaillink returning ComEmailUpdate, the Manage Charges method returning Appeasements, ClkChangeOrderAddress returning ChangeAddress, the Add Lines method returning AddLines, and WhereIsMyShipmentLink returning Giftcardvoiding. The others return CancelProductsPage, ReturnProductPage and Reship. The same cast appears in the login page's return of HomePage and the order search methods returning OrderSummaryPage and ReturnEMEAResolveHolds. It also appears in CancelProductsPage's returns of PaymentConfirmationPage.

The cast is needless because initElements with a Class argument is generic. It is declared to return T for a Class<T>, so the compiler already infers the exact page type. The cast is therefore an identity cast, and tools flag it as such. It probably dates from habit or an older style. Either way it hides the fact that the call is already type-checked.

Simply deleting the cast prefix is the right fix. I could also restructure the methods, for example by adding a shared helper that waits, clicks and returns initElements. The repeated wait-click-return blocks invite that. But a refactor like that changes structure and naming across many page classes and goes beyond the goal. Another option is suppressing the warning. That leaves the noise in the source and is worse. Keeping each method's body otherwise untouched keeps the change purely cosmetic and easy to review.

Edge cases are few. Each method's declared return type must match the class literal passed in, or removing the cast will not compile. From what I can read, every return pairs the declared type with the same class: ClkModifyEmaillink with ComEmailUpdate, WhereIsMyShipmentLink with Giftcardvoiding, and so on. So the inferred type lines up everywhere. The Selenium version on the classpath should still be checked to confirm its initElements overload is the generic one. The click targets, XPaths, waits and thrown InterruptedException stay as they are, so runtime behaviour cannot change. The same edit needs to be made in the sibling page classes for consistency. Any remaining casts elsewhere in the project are worth a quick search.

No new test is strictly needed, since the bytecode is effectively unchanged. The real check is that the project compiles cleanly without the casts. The existing UI flows should still reach the expected page objects: order search to order summary, summary to cancel, return, address, email, charges, add-lines and shipment pages, and cancel to payment confirmation. A smoke run of those flows should confirm each method still returns a usable, initialised page object.